The Attachment and Item models live in per-feature packages (attachment.model, item.model), alongside other entities such as talk and lote. We want these shared entities gathered under a common domain entity package, so features depend on one central model layer instead of on each other.

This fragment lists an item's attachments and reports the item back to the calling activity. It imports Attachment from the attachment feature's model package and Item from the item feature's model package. Those classes are moving under domain.entity (attachment and item subpackages). Once they move, the old imports will no longer resolve, so every consumer has to point at the new packages. That includes this fragment, the adapters, the activities and the view models. The fragment itself only needs its two imports changed. Its UI and adapter imports from the attachment feature stay as they are, because only the entity types are moving.

I'm not adding typealiases at the old locations. That would leave two names for one type and keep the feature packages coupled.

Other call sites change together with this move. In ItemByIdBaseViewModel, the fourth Attachment constructor argument becomes login.prettyName instead of login.getUserImageUrl(). The copy call there, and FileUtils.getUri being renamed to toContentUri, also need matching updates. The fragment should compile unchanged apart from its imports. A build of the whole module is the real check, though the indexOf match in that view model, which builds a placeholder from file.name, probably deserves a test after the constructor change.